Sampling a GuiGradient many times at one reference length is wasteful today. Every colorAt call resolves the stops again. Renderers that sample one gradient many times per frame, such as across a bar's length, repeat that work for each sample. They need a way to resolve once and then sample cheaply.

Right now colorAt(progress, referenceLength) calls resolveSequence(referenceLength) on every call, then clamps and interpolates progress against the resolved stops. The resolved stops depend only on the reference length, so a caller that samples a gradient at many progress values for one length resolves the sequence again each time for no reason. I want to move the sampling body into a private colorAt(progress, ResolvedSequence) and keep the public two-argument method as a thin wrapper, so its behaviour stays the same. Next to it I'll add a package-private functional ColorSampler interface and a resolvedSampler(referenceLength) method. That method resolves once and returns a lambda over the private method. I'm keeping these package-private rather than making the resolved sequence public, so the internal type doesn't leak out.

Renderers in the package that loop over samples probably need to switch to the sampler, and I still have to find them. A test should check that the sampler matches colorAt at several progress values, including values outside the first and last stop positions and pixel-positioned stops.